The chat message holders should adopt the base holder API as it has been renamed. In the base class, the per-item binding entry point, the shared-view setup, the shared-data binding and the context field now go by different names. Until the share-contact sent holder follows, it no longer compiles against the base class, and the holders stop being consistent with one another.

Right now the share-contact sent holder overrides setElements, calls bindData to fill in the common fields, and reads context when it sizes contentText and contactNumber. In inflateView it calls setupViews before looking up its own views. The other message holders are moving to bind, setBaseElements, initBaseView and mContext, which tells me the base class is changing those names. This subclass has to match, or its @Override stops pointing at anything and the old names fail to resolve. I could keep the old names alive as deprecated aliases in the base class, but every holder is moving together, so a clean rename is simpler. It also avoids leaving two entry points that might get called twice or not at all.

The behaviour must not change. The 5 dp and 4 dp sizes still go in as pixels, so no font scaling is added. The call order inside the binding method also stays as it is. The adapter and any other caller of the old entry point probably need the same rename, and I still have to check that. A test should bind a share-contact message and assert that the content text, the display name and the pixel text sizes come out as they did before.